SmartCafeFragment has several locals that are assigned and never read. They are a view lookup for a manual weight entry field, a weight parsed from the display text in the tare handler, and the selected unit string in the unit list click handler. They add noise and compiler/lint warnings. The wanted outcome is to clean them up with no change in behaviour.

In onCreateView, tvManualWeightEntry is looked up from R.id.tvWeightReading_ManualWeight_cafe and never used afterwards. In the btnTare click handler, weightValueDouble parses tvWeight's text, mapping "overload" to NaN and a decimal comma to a point. The tare logic then works entirely from weightInGram, so the parsed value is dead. In the unit listView's onItemClick, selectedUnit is read from getItemAtPosition but only the position is stored in the "reflex.smartcafe.coffee_tea_brewing_last_unit" preference. These are leftovers. The same pattern is being cleared in BrewingFragment: the unused current_weight, the myPeriodSeconds alias, and selectedFromList.

Removing them should be behaviour-neutral, with one thing to check. The tare parse could throw NumberFormatException if tvWeight ever holds text that is neither "overload" nor a number. Dropping it removes that possible crash path rather than adding one. That is an improvement, not a regression. I don't plan to rewire the tare to use the displayed text, because weightInGram is the value in grams that handleWeightEntry subtracts. A manual test should confirm that taring a positive reading zeroes later readings, that a negative reading is still not taken as the tare, and that picking a unit still saves its position and updates the display.